When the email verification OTP request returns an empty body, the profile editor posts that empty text to observers as if it were a real reply. An empty reply should count as a server failure. The user should see the "Server error occurred" input error instead.

Right now `verifyEmailApi` checks `response != null && !response.equals("")`. Here `response` is a `ResponseBody`, so comparing it to a string can never be true. That means any non-null body passes the check. `response.string()` is called only after the check, so an empty body still reaches `emailotpsendresponse` as "". The else branch, which sets `showInputError` with code 1, only runs when the response is null.

I'll call `string()` once, before the check, and keep the text in a local. Then I test that text for null or "", and post the same text to `emailotpsendresponse`. Reading it once up front matters because `string()` consumes the body, so it can't be read a second time. The error message and code stay the same, and I'll update the else comment to mention empty bodies. A test should pin down three cases: a null response, a body of "", and a non-empty body. The first two should produce the input error, and the third should be passed through unchanged.